The town trader (a type 21 NPC) only calls out when the player stands almost level with him, so walking up to him from below never makes him respond. Approaching him from below, as well as from the side, should start a conversation.

In StageScene, a type 21 sprite is charged with setChargeLevel(1) and remembered as lastTriggeredSprite only when the player is within 40 pixels of it horizontally and under 10 pixels vertically. Just before that check, the collision step can overwrite players[0].posY with collisionOut[1]. My guess is that this stops a player walking up from below at a vertical gap of 10 or more, so the trader can never be reached from that side. I plan to widen the vertical window to under 20 and leave the 40-pixel horizontal bound alone. The comment above the check needs to say the same thing.

Making the collision box smaller would also let the player get closer, but that changes how the player moves around every sprite, not just this trigger. The shop test should reach the trader in two ways: touching his left side, and holding a key from 100 pixels below until chargeFlag is set and lastTriggeredSprite is the trader. After that, FIRE should open his text.